The web page bridge has almost no test coverage. Only the call that closes a page is checked. Two calls that H5 pages rely on are never exercised.

The first is the share menu call. A page asking for its share menu should get the share sheet. The WeChat, download, moments and close buttons should actually take up space, their labels should have text, and the close button should dismiss the sheet.

The second is the auth call. When a logged-in user's page asks for authorisation, the Alipay authorisation flow should start and show its "去支付宝授权" progress.

Both should be checked against the local test backend, the way the existing test is.

Today the web page test class builds a `BaseWebActivity`, sends `AppFinishPage` through the bridge and checks that the activity finishes. Nothing else the bridge does is checked. A share sheet that lays out with zero-width icons or empty labels would go unnoticed, and so would an auth call that never reaches Alipay. I want two more tests that drive the bridge the way a page's script does and then assert on what the user would see.

Both tests need a real H5 page hosted in the activity. I plan a small private helper that prepares the device and builds `BaseWebActivity` with a bundle from `BaseWebActivity.createBundle` pointing at the local server's `h5/love-center`. It then idles the main looper and returns the `BaseWebFragment` in `R.id.fragment_container`. From there, `viewModel!!.getBridgeWebView()!!.send(...)` lets me send bridge messages directly. I leave the existing finish test as it is.

For the share menu, I send `AppShareMenu` with a small JSON payload containing a title, a URL and a content type, then let the backend idle. I expect the sheet to be a `ShareOldDialog` shown on the fragment's child fragment manager, tagged by its simple class name. That is how I plan to look it up, though it still needs a look in the fragment. I search its dialog's decor view and check two things. The WeChat, download and friends-circle icons and the close icon must have a positive width, which proves they were laid out and not just inflated. Their three labels must be non-empty. Finally I click `iv_close`, idle, and assert that the dialog is no longer showing. I phrase that as "not showing true", so a dialog that has already been cleared to null also passes.

The auth test is trickier because the call only makes sense for a logged-in user. I would rather log in than fake a session. I build a `UserInfoRepository` from the generated Moshi and user-API providers over `TestBackend.retrofit`. Inside `runBlocking` I send an SMS to a fresh number and enter with the code the local server recorded in `ApiServer.local.smsCodes`. Using a number no other test uses keeps the server's state from leaking between tests.

After logging in I open the page and send `AppAuth` with an empty payload. The Alipay SDK then receives the backend's authorisation request and probably shows its progress in a dialog asynchronously. So instead of idling once, I use `TestBackend.await` to poll `ShadowDialog.getLatestDialog()` until its decor view contains a view with the text "去支付宝授权". While no dialog exists yet the poll gets null, so the wait simply continues. What this pins down is the chain from the bridge to the backend and from there into the Alipay SDK. The test does not depend on the SDK's internals beyond that visible text.